A log row whose linea column is NULL comes back with linea set to 0 instead of being left unset. That makes a record with no line info look as if it had line 0. It also breaks equality between a stored log and its reloaded copy. NULL should stay unset.

In buildVOForSelects most fields are set only when the column is non-null. linea is an exception: it calls rst.getLong("linea") unconditionally, and JDBC's getLong returns 0 for SQL NULL. So a log inserted without a line reloads with linea = 0. The doc comment even documents this quirk. I'll guard it with a check that rst.getObject("linea") is not null, matching the pattern the other fields use. I'll use getObject rather than getLong plus wasNull, because that keeps the style consistent. I'll also trim the comment so it no longer claims the 0 behaviour.

The same read happens in OracleExcLogROE, so that one needs the same null handling. LogVO.equals dereferences every field, so a null linea, metodo or clase would throw. It should compare null-tolerantly, return false for null, and get a matching hashCode. A test should insert a log with null linea, metodo and clase, then assert findByPk returns an equal object.